The view binding classes for the horizontal video news items look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings for style 1, 2, 3, 4 and the Yw style are wrong or fail to compile. They should use the normal id references, so that binding these layouts finds the intended views and reports a missing view under the right id. Nothing else about the bind behaviour should change.

In `NewsItemHorVideoStyle3Binding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so `id` holds the first missing view. The id values come from `R.ViewIds.ll_bottom_container2`, `R.ViewIds.ll_opr_bar`, `R.ViewIds.rl_small_cover`, `R.ViewIds.tv_news_title`, `R.ViewIds.video_container` and `R.ViewIds.video_view`. Android puts view ids in the nested `id` class of `R`. I don't know why these use `ViewIds`, but it is probably unresolvable. The four sibling binding classes have the same pattern.

The fix is to switch every lookup to `R.id.<name>` and keep the names exactly as they are. I could instead introduce a `ViewIds` alias in `R`. That would keep a nonstandard reference alive in code that should match the generated resource class. The straight rename is smaller and clearer. The order of lookups, the casts to `TextView`, `ConstraintLayout` and `XYVideoPlayer`, and the nested `NewsItemBottomBinding.bind` and `LayoutListItemNewsBottomOpr2Binding.bind` calls all stay as they are. So the rule that the first absent view decides the reported id is unchanged. Style 3 uses the Opr2 bar binding and style 2 and Yw use the first one, and those choices stay too.

The same rename has to go into styles 1, 2, 4 and Yw. I also need to search the project for any other `R.ViewIds` use, since more files probably carry it. A test should build each binding for its real layout and check that it succeeds. It should also remove one view, such as `video_view`, and check that the reported id is `R.id.video_view`.